Several view classes pass bare integers (0, 4, 8) to getVisibility and setVisibility checks, so a reader has to remember which number means visible, invisible or gone. Use the named Android visibility values instead, keeping the behaviour exactly as it is, so the intent reads at a glance.

In the animation listener's end callback, the code checks whether the comment detail view's visibility equals 0 and, if so, sets it to 4. A comment is needed to explain that 0 is VISIBLE and 4 is INVISIBLE, and that an already GONE view is left alone. The numbers are the platform's own values, so I can swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. Nothing else changes: the view still switches only when visible, and setDismissAnimation is still cleared on every end. I keep the existing comments.

The same literal pattern shows up in other places, such as the video view's dismiss listener, the shop content holder and the mini video holder, so I update those in the same pass. Some of them pass a caller's visibility argument straight through, and those I leave unchanged. The constants compile to the same ints, so behaviour is identical. A test should check that a VISIBLE view becomes INVISIBLE, a GONE view stays GONE, and the dismiss animation is cleared either way.